The single-player result screen's view model no longer matches the analytics API that the app's screen view models now share, so it cannot report its screen visit. It should log "single_player_result_screen" like the other screens. Its analytics object and sound player should also be reachable from outside the view model.

Right now the view model takes an Analytics2 and a SoundManager. It keeps the Analytics2 as a private Analytics field that has the same name as the constructor parameter, analyticsRepository. In init it calls trackScreen on that parameter. The Analytics interface only declares logScreen, and Analytics2 implements logScreen by sending a Firebase "screen_view" event with a "screen_name" entry. So trackScreen no longer matches that API, and init has to call logScreen instead. The other single-player view models are changing their calls the same way.

I'll rename the stored field to analytics so it stops sharing a name with the parameter. I'll make it and musicPlayer public, which is probably what the screen code expects, since the game view models are also exposing their musicPlayer. Keeping them private behind wrapper methods would add code with no clear gain. The field's declared type stays Analytics, which still works because Analytics2 implements it. The colour, score and confetti state stay as they are. A test should check that building the view model logs "single_player_result_screen" exactly once. It should also check that analytics and musicPlayer are the same instances that were passed to the constructor.